The approved bank-transfer screen has two display problems. When the transfer number or the amount is missing, the screen shows the literal word "null" instead of leaving the field empty. Each time the view is recreated, for example after navigating back to it, the attachment slider adds the same attachment again and shows duplicates. Missing values should appear blank, and the attachment should appear once.

In the view setup, the fragment fills viewModel.bankTransfer from argument.walletVoucher. The number and amount are converted with a plain toString() at the end of a safe-call chain. Kotlin's nullable toString() returns the text "null", so a missing transaction or bank transfer puts "null" into those fields. The reference field already falls back to an empty string with the elvis operator, and I'll do the same for the other two: use ?.toString() ?: "".

The attachment problem comes from scope. The view model outlives the fragment's view, but on every view setup the fragment adds a new AttachmentsData to bankTransfer.attachmentItems and appends the whole list to imageSliderAdapter. That is probably why the slider accumulates duplicates. I could clear the list and reset the adapter instead, but appendData looks additive, so clearing the list alone would still leave old items in the adapter. The simpler fix is to add and append only when attachmentItems is empty. Because the argument for this screen is fixed, the first population stays valid.

This does not change a null file still being added when there is no attachment image. It also does not change the non-null assertion on the transaction date.

A test should cover two things. With a null transactionId, the number and amount fields should be empty strings. After the view is recreated on the same view model, attachmentItems should have size one and the adapter should hold a single item.